The binding base classes, including IconTextBinding and its siblings, get their default binding component from a project-local helper, binding.BindingDefaults. Their deprecated inflate helpers call ViewDataBinding.inflate with a component argument. We want these classes to rely only on the androidx data binding library. The plain bind and inflate helpers should take their default component from the library's own default, and the deprecated inflate helpers should go through the library's internal inflate entry point. This matters because the local helper is a separate piece of code that has to stay consistent with the library.

Right now each binding class imports binding.BindingDefaults. The non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) helpers all forward to their deprecated counterparts and pass BindingDefaults.getDefaultComponent() as the component. The two inflateDeprecated overloads cast the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, bindingComponent). The two-argument overload passes null and false for the parent and attachToRoot. I want the source of the default component and the inflate call to come from androidx data binding, not from a local shim.

The smallest coherent fix keeps every helper signature, layout id and cast as they are. It changes only the import and the callee in each class. The import becomes androidx.databinding.DataBindingUtil, and the three default-component lookups become DataBindingUtil.getDefaultComponent(). The deprecated inflate bodies switch to ViewDataBinding.inflateInternal with the same arguments in the same order. For IconTextBinding that is layout id 2131427430 with root/attachToRoot or null/false. I could instead inline the inflation or drop the deprecated overloads, but either would change the public surface these classes expose, and other code may call them. The class doc comment also names the default-component source, so I update it to match, along with the comments in the sibling classes.

The same edit applies across ConstraintLabelsBinding, GroupedIconBinding, IconCaptionBinding, LinearGuidelineBinding and probably other binding classes. Each one keeps its own layout id. I still need to check whether anything else imports binding.BindingDefaults before it can be retired. I also need to confirm that the library version in use exposes inflateInternal with this parameter list. A test should check that inflate and bind still return an instance of the right binding type for the layout, that the default component passed equals what DataBindingUtil reports, and that the single-argument inflate returns a root with no parent.